The integration tests point to numbered entries in a job list, in their class comments, test comments and method names, for example job36MemberOverviewPdfHoldsTheSectionsAskedFor. Those numbers mean nothing to a reader without that list. The tests should describe themselves by what they check, with no job references.

The report test's class Javadoc opens with "Job 36 of the job list", its test comment starts "Job 36:", and the method is named job36MemberOverviewPdfHoldsTheSectionsAskedFor. The behaviour is already described in plain words right after each job reference: the report window opening /runReport, ReportingServlet rendering memberOverview.rptdesign as a PDF with the chosen sections, and each shown section being audited. So I only need to drop the numbered prefix and keep the descriptive text. I rename the method to memberOverviewPdfHoldsTheSectionsAskedFor. I leave its body untouched: the run call with the Y/N section flags and the application/pdf content-type check stay exactly as they are.

Other test classes have the same pattern, including the ICCC, assessment, document and provider/facility tests. I give them the same treatment so no job reference is left behind. JUnit 4 finds test methods through @Test, not by name, so renaming them changes no behaviour. Anything that selects tests by name, such as build configuration or scripts, still needs a check for the old jobNN names. No new test is needed, because the existing assertions already cover the behaviour.